Java code that configures the unlock-drama dialog expects to call `setKpEcpm(double)` and `setJlEcpm(double)` on it. The dialog's `kpEcpm` and `jlEcpm` properties should be settable through those exact names without breaking Kotlin callers that assign the properties directly.

Right now `UnlockDramaDialog2` exposes `kpEcpm` and `jlEcpm` as plain Kotlin `var`s defaulting to 0.0. The compiler gives them JVM setters called `setKpEcpm` and `setJlEcpm`, so I can't also declare explicit functions with those names. The conflict would be a platform declaration clash. I also want explicit, real methods, matching what I'm doing for the listener properties in `RadarRedPacketsCenter` and the callbacks in `AnimationDialog2`.

I'll rename the generated setters with `@set:JvmName`, using `kpEcpmValue` and `jlEcpmValue` to follow the `...Value` style used elsewhere. Then I'll add ordinary `setKpEcpm`/`setJlEcpm` functions that write the backing property. Kotlin assignment syntax keeps working, and the getters are left as they are. A test should set both values through the new functions and through property assignment, then check that `kpEcpm`/`jlEcpm` read back the same values. It should also confirm that the Java call sites compile against `setKpEcpm(double)`.